Two problems in SdkHelper need fixing. If no activity can handle the intent it starts, connectMe throws and can crash the game. getLocalIpAddress can also return a link-local address, which is not reachable from outside the device. connectMe should fail quietly, and the IP lookup should give a usable address.

connectMe parses the JSON argument and starts an activity from it. Its try only catches JSONException, so when no app can resolve the intent, the ActivityNotFoundException escapes to the caller. The test covers this by making Robolectric check activities and passing a payload that includes userName and email. My plan is to add a second catch that prints the stack trace, the same way the JSON branch does. Catching at this point matches the existing style. It also covers every intent built in the method without querying the PackageManager first. The test should confirm that no activity gets started and nothing is thrown.

getLocalIpAddress returns the first address on any interface that is not loopback. On IPv6 interfaces that is often an fe80 link-local address. I'll skip link-local addresses as well, which moves the loop on to a routable address. The test should assert that the returned address is neither loopback nor link-local and still belongs to a real interface.